The swipe fling handling breaks because the code that resumes the pre-fling and post-fling steps calls them through plain Java-style entry points: a raw long velocity in, a boxed velocity out. This processor has no such entry points. Both fling phases should resume correctly through those entry points and behave exactly as the existing callbacks do.

Today SwipeDeltaProcessor exposes the fling callbacks as O, for pre-fling, and i0, for post-fling. The latter ends by calling anchoredState.j(vel) and returning q_2(available). These probably take Velocity as an inline value type, so their JVM names are mangled. The continuation classes elsewhere resume them by the names O, settleTo, i0 and flingTo, passing packed longs and expecting an Object back. Those calls have nothing to bind to. I am adding thin suspend members with @JvmName that take Long and return Any. Any fits because a suspend call yields either the boxed Velocity or the suspension marker.

I delegate to the existing O and i0 rather than renaming or duplicating them. That keeps Kotlin callers working, and the two aliases for each phase cannot drift apart. The argument order, consumed then available, has to match i0 exactly. I also need to confirm that the new JVM signatures do not clash with the mangled originals, and that the other changed files call these names. A test should show that settleTo matches O, that flingTo matches i0, and that the boxed result round-trips.